AiTalkLine's hashCode and toString depend on a set of shared helpers (DataClassUtils, TextBinder, IteratorUtils, BuilderUtils) whose names do not say what they do. That makes the class hard to read and keeps it tied to code the rest of the app is moving away from. Both methods should read plainly on their own. toString must keep its exact output, and equal lines must still hash equally.

Right now hashCode nests DataClassUtils.hashOfString and TextBinder.hashCombine calls over text, icon, roleIndex, location, recordPath, audioText and recordUrl, with a leading Integer.hashCode(0). It also calls this.text.hashCode() directly, so a null text would throw. toString builds its string through concatAll, appendIntPair, appendStringPair and appendAndBuild, and ends with the fixed ", duration=0)". It is unclear what these helpers do beyond concatenation and 31-based combining. Other classes are already dropping the same helpers, for example TextBinder.setText in the load-more holder, so this class should stop using them too.

For hashCode I'll use java.util.Objects.hash over the same seven fields. It is standard, it handles null fields, and it keeps the contract as long as equals compares exactly those fields, which I still need to confirm. The hash values will differ from today's. That only matters if a hash is stored or compared across runs, which is probably not the case, but I'll check. toString becomes one plain concatenation with the same labels, field order and trailing ", duration=0)". A test should check the exact toString text for a sample line. It should also check that two lines with equal fields, including null strings, have equal hash codes.